The helpers that start the fake back end and collect the visible text under a view live in the team tests' TeamScreens class. Other test suites need the same helpers, so they should be shared test support in one place instead of being team-specific or copied.

Right now TeamScreens.startBackend reads the app's api_host string, takes the port after the last colon and starts Backend on it. Its own comment says this is "as Launcher starts it", so the port logic already belongs to Launcher. TeamScreens.texts walks a view tree, skips anything not VISIBLE, and collects the non-empty text of each TextView, recursing through ViewGroup children. Neither helper depends on teams. I'm moving both onto Launcher instead of keeping thin wrappers in TeamScreens, so there is one copy of each and no second path to drift. Launcher must keep the same behaviour: invisible subtrees give nothing, empty text is skipped, and order follows child order. RosterJobTest depends on that order for its subList check.

Then every caller switches to the Launcher versions: MediaJobsTest, RosterJobTest, CommentsAndStoreJobsTest, and awaitText and screen inside TeamScreens. After that the ViewGroup, TextView, Backend, R and ArrayList imports in TeamScreens are unused and come out. The existing tests are enough to pin this down. If they still pass, the port and the text collection are unchanged.